In the music list, track lengths come out wrong whenever the device's time zone is not a whole-hour offset from UTC. In India (UTC+5:30), for example, a 31-second track shows as "30:31" instead of "00:31". Lengths should read the same in every time zone. Separately, the bitmap decoding in the asset helpers should stop leaving asset streams open after each image load.

Right now formatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(j). A Date is an instant, and the formatter renders it in the default time zone. Any zone offset gets added to the duration. Whole-hour offsets only shift the hour field, which the pattern drops, so they never showed. Half-hour zones such as Asia/Kolkata push the minutes by 30. The fix is to set the formatter's zone to UTC, so the epoch-based duration is shown with no offset. I could do the arithmetic by hand with minutes and seconds. That would change the existing behaviour, where minutes wrap after 59, which the comment documents, so I'm keeping the formatter and the wrap. Locale.CHINA stays as it is.

While I'm in this file, the two BitmapFactory.decodeStream calls open an asset stream and never close it, once for the bounds pass and once for the real decode. I'll hold each stream in a local and close it after decoding. If decoding throws, the close is skipped. That matches the existing catch blocks and is still an improvement. The visualizer view does the same per-frame open. It needs the same closing and a null check before drawBitmap. A test should set the default zone to Asia/Kolkata, check that a short track's length reads "00:31", and then restore the zone.